CatchFlowCollector depends on project-specific pieces: the ErrorBlock handler type, a hand-managed CollectorScope, and an unclear helper for the failure path. It should behave like the standard completion operator for flows. The handler should be a plain suspend function of the collector and an optional cause, so the class stays readable and matches the rest of the flow code.

Today collect wraps upstream.collect in a try. On failure it passes the throwable and the ErrorBlock handler to an unclear helper, V4.w_2.b, wrapped in OpenLinkAction, and then rethrows so the caller still sees the error. On normal completion it builds a CollectorScope from the collector and coroutineContext, calls handler(scope, null), and releases the scope on both the success and throw paths. That is hand-written onCompletion semantics. The sibling OnCompletionFlow, OnErrorFlow and CoroutineRunner are moving to onStart, catch and flow{} from kotlinx, so I'll express this as upstream.onCompletion { cause -> handler(this, cause) }. I won't reproduce the scope bookkeeping.

The handler type becomes suspend (FlowCollector<T>, Throwable?) -> Unit, so every place that constructs CatchFlowCollector still needs a look to make sure it passes a compatible lambda. One thing to check: onCompletion probably also reports cancellation as a cause. The old catch of Throwable would have seen cancellation too, so that is probably unchanged. Tests should pin down four things. The handler gets null after normal completion, and anything it emits reaches the collector. The handler gets the upstream throwable on failure. That same failure still propagates to the caller.